The upgrade service compares the platform level against bare numbers (18 and 16) when deciding whether to wire up the download binder proxy and whether to build notifications with the newer builder method. A reader has to know what those numbers mean. The download-error callback's parameter is also named just "i", which says nothing about it being an error code. I want these spots to read clearly, with no change in behaviour, so future maintainers can follow the version gates and the error handling easily.

In UpgradeService the intent handling gets the DownloadBinderProxy from the bundle only when Build.VERSION.SDK_INT >= 18. There are two places that build the notification, the initial setup and the progress update in the handler. Both call mBuilder.build() when SDK_INT >= 16 and fall back to getNotification() below that. The numbers are correct, but they are magic literals. I'm swapping them for the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.JELLY_BEAN (16). Those are compile-time constants with the same values, so the comparisons stay >= and every device takes the same branch as before. I prefer the framework constants to a local helper or my own named field, because any Android reader already knows them and no extra indirection is needed. I don't touch the fallback to getNotification().

In the download callback, onDownloadError(int i) forwards its argument to mDownloadBinderProxy.onDownloadError and then switches on it against 1005, 1000, 1004 and so on. Renaming the parameter to code makes it plain that this is an error code. The rename is local: the method still overrides the same signature, so callers and the interface are unaffected. The forwarded call and the switch both have to use the new name, and I'll check that nothing else in that method body still refers to i.

This is a readability-only change, so a test would just confirm the behaviour stays the same. The binder proxy should still be attached on API 18+ and skipped below. Notifications should still come from build() on API 16+. An error code like 1005 passed to onDownloadError should still reach the proxy and hit the same switch branch.